Several local variables in the game-mode screen have vague names. `cd` holds the seconds left before another online attempt, and `id` holds whether the app starts as Chess. Readers have to trace each one to learn its meaning. They should get descriptive names, with behaviour unchanged.

In the online branch of GameModeFragment, the result of getSpamBlockSeconds("spamOnline") is stored in `cd`. The comment already explains that a non-null value is the seconds still left before another online attempt, so I'll call it `secondsLeft`. That matches how the login and reset-password cooldown checks are being renamed, so the cooldown code reads the same across screens. In getTimeControl, `id` isn't an id at all. It is the boolean from comparing AppStrings.getString(R.string.app_start_id) with "Chess", so `isChess` says what it holds. I'm not introducing a helper for the cooldown check or restructuring the branches. The point is readability only.

Both names are local, so nothing outside these functions changes. The null check, the toast text "Please wait … seconds" with the toInt() conversion, and the choice of time control all stay exactly as they are. No new test is needed. A quick check should confirm that the toast still appears when a cooldown is active and that Chess still gets its time controls.